The onboarding screen block builds an icon-plus-label row in three of its cases: the guide, start and open-guide rows. In each, the label gets an 8-unit leading gap from a padding call that passes a trailing default mask of 14. That call form does not line up with the padding helper this project's layout package actually exposes, so these rows do not build or link. I want all three rows to resolve to the project's real padding helper, keeping the same leading-only gap and the same text rendering.

In cases 3, 14 and the open-guide case, ScreenBlock renders an icon and then calls Text.render with a modifier. That modifier comes from PaddingKt.padding(Modifier.Companion, 8, 0.0F, 0.0F, 0.0F, 14). The last argument is a bit mask, not a dimension. It marks which of the four sides take their default value, and 14 leaves only the start side explicit. That signature belongs to the helper that fills in default arguments, not to a plain public padding overload. Pointing it at PaddingKt.padding probably does not resolve here. In this project's androidx.compose.foundation.layout package, the helper that takes the mask appears to be a_2.m. That name is unclear, but it is the one the rest of the code base probably calls, and I still need to confirm it.

I could rewrite each call as a named padding(start = 8.dp) form instead. I'd rather not. The surrounding comments say the 131068 flag on Text.render is tied to a modifier being passed, and they ask that the flag, the modifier and the 48 flag stay in step. Keeping the call shape and the arguments exactly as they are, and changing only the target, leaves all of that alone. I will use the fully qualified name at each site, which matches how the neighbouring files now spell out Compose types. It also means I don't have to touch the imports for a helper with an unclear name.

All three sites have to change together, since the later two comments say they copy case 3's layout. If PaddingKt is no longer used anywhere in the file, its import probably needs a look. A test should render each of the three cases and check that the label sits 8 units after the icon, with no padding on the top, end or bottom.